The test helper that lays out a RecyclerView and picks the row showing given words is copied word for word in both SceneTestBase and FamilyTest. Keep one shared version so the two test suites cannot drift apart and later tests can reuse it.

Right now SceneTestBase.row measures the RecyclerView at 1080 by 8000 with EXACTLY specs and lays it out at 0,0,1080,8000. It then walks the children and returns the first one where Screens.find matches the words, or null if none does. FamilyTest has a package-private static copy of the same body. The obvious home for it is Screens, because it already owns find and both copies already call it. So I'll add a public static row to Screens, which means importing RecyclerView there.

In SceneTestBase I'll keep row as a thin delegate to Screens.row. Scene tests probably call row unqualified, so the delegate lets them keep compiling without edits. In FamilyTest I'll delete the copy and statically import Screens.row, which keeps existing calls working. Behaviour, including the null return and the tall layout, stays the same. The existing tests that look up rows are the check.